The restore screen needs to ask the backend which devices can be restored, but the instance restore class only offers a call that takes an Android Context, and that screen has none to pass. The screen should be able to list restorable devices without supplying a context.

Right now InstanceRestore has a single public entry point, restore(context), which returns the list of CloudDevice the backend reports as restorable. The caller has to hand in a Context. The restore screen wants exactly that list, but it has no Context of its own to pass. Elsewhere the app already falls back on the application context that LogFlags keeps. The phone identifier store does this when a caller has no context of its own. So I'm adding a context-free validate() that calls restore(LogFlags.context). If that context isn't set yet, it throws IllegalStateException("No app context yet").

Having the screen thread a context through would probably mean reworking its plumbing. Making restore itself read LogFlags would change behaviour for existing callers, so I'm not doing either. The edge case is calling validate() before LogFlags.context is set: it must fail loudly, not return an empty list. A test should pin down two things. validate() gives the same devices as restore with that same context, including the rule that a duplicate instance name is sent once and the first occurrence wins. And it throws when no context is kept. The restore screen still has to be wired to call validate().